In the questionnaire screen, rows that scroll out of view get reused for other questions, and the answers go wrong. A choice question can come back without the mark the user set, or show marks from another question. A fill-in field can show text typed for a different question, and typing into it can store the answer under the wrong question. What is sent is then not what the user meant. Each row should always show only its own question's answers and store only those, however far the list scrolls. Answering must also work on older Android versions.

In QuestListAdapter, each bind of a choice row turns the question's answer list into JSON and parses it back. The option adapter therefore gets fresh AnswerInfoListBean objects every time, and any checked flag set on the previous copies is lost. QuestAnswerGridItemAdapter and QuestAnswerSelectAdapter only set the option mark inside their click handlers, never when binding. A recycled option view keeps whatever mark it last had. So a rebound row shows the previous question's marks and forgets its own.

The fill-in row has a similar cause. Every bind adds a new TextWatcher to etWrite and never removes the old one. A reused field carries watchers from earlier questions, and typing runs all of them, so answers are stored under old question ids. The field also keeps its old text, because nothing sets it on bind. The watcher also relies on removeIf, and its afterTextChanged is marked @RequiresApi(N), so answering fails on older devices.

I want the state to live on the data, not on the views. The option adapter should get the question's own bean list, so the checked flags last across rebinds. Both option adapters should set the mark from isCheck() on every bind: kaoshi_bj_answer_b when checked, kaoshi_bj_answer_a when not. I could mark rows as not recyclable, or keep a position-to-state map in the adapter, but that works against RecyclerView or copies state the beans already hold. For the fill-in row I keep the current watcher on the view holder. On bind I remove it, set the text from the stored answer for this question id, and only then attach a new watcher. The order matters: setting the text while a watcher is attached would rewrite or clear the stored answer. Each removeIf becomes an explicit Iterator loop, so the RequiresApi annotation and its imports can go.

Some edge cases need care. A field with no stored answer must show empty text, not the leftover text. Clearing a field must still leave no answer for that question. Unchecking an option must still remove only the answer whose id and questionId both match.

The test opens questionnaire 8102 and waits for its 7 questions. It sets the item view cache size to 0 and lays the list out one row high (10 px), so every scroll rebinds a reused holder. It picks the first option in rows 0 and 1 and types "2" in row 2. Then rows 3 and 4 must show the unchecked mark, and row 0, bound again, must show the checked one. Row 5's field must start empty. After typing "3" there, row 2 must still read "2". AppQuestData's answer list must be exactly Q11=0, Q12=0, Q13=2, Q16=3. The test needs two helpers: one that scrolls to a row in that tiny layout, and one that reads the resource an option mark was created from through Robolectric's shadow.